In the table's cell list, taps on clickable views nested inside a cell often land on the wrong view or on nothing, especially when the inner views are not at the cell's top-left corner. The per-event copies made while forwarding touches in overlay mode are also never released, so every touch leaves an event copy behind. Taps should hit the right nested view and event copies should be released.

The tap lookup first converts the touch point into the tappable wrapper's own coordinates and then passes that same point to every level of findTappableView. The bounds check at each level is against that level's view, so the point is in the wrong space from the first call: the wrapper is tested in its own coordinates instead of its parent's, and the point is never shifted again on the way down. Any view offset inside its parent is therefore tested against a mismatched point. I will pass the point in the wrapper's parent coordinates and, on each descent, subtract the current view's left and top before searching its children. That keeps the rule "the point is in this view's parent's coordinates" true at every depth. It beats converting once at the top, which only works one level deep.

In overlay mode, mCurrentEvent is probably a copy obtained for each incoming event. It is dropped without being recycled both when a non-DOWN arrives with no target and after it is forwarded to targetRecyclerView. I will recycle it on both paths. I still need to check that it is obtained fresh for every event and never read after those points, so it is not recycled twice or used once recycled. Tests should check a tap on a view nested two levels deep at non-zero offsets, and that the copied events get recycled on the dropped path and the forwarded path.